In the address list screen, the local names in the address-loading callback are misleading. The parsed list is called goods_infos and its TypeToken type is called new_address_bean. Readers expect goods or a single bean. The names should describe an address list so the code is easier to follow, with no change in behaviour.

When the response code is "0", the callback builds a TypeToken for ArrayList<address_liebiao_bean> and stores it in a variable named new_address_bean. It then parses jsonObject.optString("result") with Gson into goods_infos. The null check and the addAll into listview_data both use goods_infos. Neither name fits. One is a Type that looks like a bean, and the other is an address list named after goods, probably copied from another screen. I'm renaming them to listType and addressList and touching nothing else.

The null check stays as it is. The existing comment already explains that a missing key gives "" and Gson then returns null, which the check skips. The list and adapter are still rebuilt on every reload. These are local variables, so nothing outside the method depends on them. I'm doing the same kind of rename in a few other activities in the same pass. No behaviour changes, so a test only needs to confirm that the screen compiles and still fills the list from "result".